Each podcast episode screen calls the shared helpers under its own name for the same job: looking up the toolbar theme attribute, building a themed context, and setting up the common options menu. These helpers should have one consistent name everywhere. That keeps the screens uniform and stops them drifting apart.

In this episode activity the colour setup looks up the toolbar theme with ThemeUtils.resolveThemeAttribute. When it gets a non-zero id, it builds a context with ThemeUtils.createThemedContext and reads the text colour from it. If the id is 0, toolbarColor keeps its previous value. The options menu setup ends by returning super.createCommonOptionsMenu. The sibling episode activities reach the same helpers through getThemeAttribute, resolveAttr or getAttributeResourceId, and through setTitleRes or setTitleResource. That scatter makes the shared base and utility code harder to change.

I'm settling on resolveAttribute, getThemedContext and createOptionsMenu. Some siblings already use getThemedContext, so that name becomes the common one. In this file I only rename calls. The -1 check, the zero-id fallback and the returned menu value stay exactly as they are. ThemeUtils and AndromoActivity probably need matching declarations, and every other caller of the old names still needs a look. A test should pin down that a colour of -1 still picks up the toolbar theme's text colour, that a zero theme id keeps the previous colour, and that the menu result is unchanged.